The date-handling code in the auspicious-day adapter uses uninformative local names (date1, date2) for the "yyyy-MM" and "dd" pieces of the date string. They should say what they hold so readers can follow the display logic. Behaviour must stay exactly the same.

In the adapter's convert logic, when the date string is exactly 10 characters, the first seven characters go into date1. That value is shown in tv_year_month with dashes replaced by dots. The substring from index 8 goes into date2 and is parsed as an int for tv_day, which drops a leading zero. The names date1 and date2 tell nothing about their contents. This is part of a wider renaming pass across the calendar screens: years becomes dateParts, s becomes result, pos becomes name. So I'll use yearMonth and dayOfMonth here.

This is a pure rename. The length check, the substring bounds, the replace call and Integer.parseInt all stay as they are. So does the fall-through when the length isn't 10, which leaves both views with their previous text. No other code refers to these locals. A test only needs to confirm that "2024-03-05" still renders "2024.03" and "5".